In the order list, pulling to refresh clears the backing list, but the view is not told until the new first page arrives, so stale rows stay on screen in the meantime. If the first page fails to load and the user then pulls up to load more, the app tries to append to an adapter that was never created, and it also asks for page 2 instead of page 1. Load-more should recover by loading the first page. Refresh should visibly clear the list straight away.

Today onRefresh clears `list` and resets `flag` and `page`, but it never notifies the adapter. The RecyclerView keeps showing rows whose backing data is already gone until the response builds a new adapter. onRefreshLoadMore always sets `flag = true` and increments `page`. The success handler appends and calls `adapter.notifyDataSetChanged()` only when `flag` is set, and `adapter` is only assigned on a non-append response. A load-more after a failed or still-pending first page therefore hits a null adapter, and it skips page 1. The existing comment already admits this.

I'll notify the adapter right after clearing in onRefresh, inside the existing `list.size() > 0` guard. A non-empty list probably means an adapter exists, but that is worth confirming. In onRefreshLoadMore I'll use the adapter's presence as the test: with no adapter, treat the pull as a first-page load (`flag` false, `page` 1). Otherwise append with `page + 1`. I prefer this to adding a null check in the response handler, because that would still request the wrong page and silently drop the data. Since a non-append load now also happens from load-more, the replacing branch should turn load-more back on itself, not rely on onRefresh having done it. The comment about empty pages ending paging should change to say paging resumes when page 1 loads again.

Tests should pin down two things. During a refresh, the RecyclerView's child count should match the adapter's item count. After a failed first load, a pull-up should show page 1's ten orders, starting with the first order id.